The content notice page has no simple way to inflate its layout through the shared ThreeRowBinding base. Callers must instead know about the concrete generated binding. The notice tab should be able to inflate and bind its layout through the base type. A test should also be able to look up that binding from the page's view.

Right now ThreeRowBinding is an abstract ViewDataBinding that exposes the row and label views and an abstract setModel taking a ThreeRowModel. Despite the class name, it covers four label-and-row pairs. It has no static inflate, so anything wanting this layout has to reach for the concrete implementation, which is probably DetailPanelBinding. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It goes through ViewDataBinding.inflateInternal with R.layout.content_notice_view and DataBindingUtil.getDefaultComponent(), mirroring what generated bindings do. The root stays nullable, as in the usual generated signature. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil, and show.grip.R.

The notice fragment, TorvaDexFragment, probably still needs a look to make sure it inflates this way. Otherwise DataBindingUtil.getBinding on its view returns null. A Robolectric test should pin this down. It should load a VOD whose notices include LIVE_INTRODUCTION and DELIVERY, then check three things: firstLabel shows the introduction text, firstRow is visible, and secondRow is GONE because there is no benefit notice.